ContactUsBinding, the binding class for the contact-us screen, does not line up with the androidx data binding runtime the rest of the app is moving to. Its constructors take a BindingComponent from a separate support package. It imports BindingTagKeys from a res subpackage. Its lifecycle methods have unclear names that don't match the ViewDataBinding methods they override. The class should use the standard androidx component type and the consolidated BindingTagKeys location. Its overrides should carry the framework's invalidateAll, executeBindings and hasPendingBindings names, so that it compiles against the shared runtime and reads like every other binding.

Today ContactUsBinding builds itself from a binding.support.BindingComponent. It maps nine slots, the root plus eight ids, through ViewDataBinding.mapBindings. It tags the root with BindingTagKeys.dataBinding and then calls a method named ʻʾ. That method sets mDirtyFlags to 0x2 under the lock and calls ʻʿ. The method ˆ clears the flags, and ٴٴ reports whether any flag is set. These all carry @Override, so the superclass probably declares them as invalidateAll, requestRebind, executeBindings and hasPendingBindings. The unclear names hide that, and the component type doesn't match what mapBindings and the super constructor expect from androidx.

I want the same migration the sibling bindings are getting. ImageBinding, LoadingBinding2, ProfileCardBinding2 and PlaceholderBindingImpl move to DataBindingComponent and to binding.support.BindingTagKeys, and they rename their overrides to the framework names. For this class I only swap the parameter type in both constructors, fix the import, and rename the four methods and their call sites. A local alias or a wrapper around the old component would keep two component types alive and defeat the point. The behaviour itself stays as it is. The flag value 0x2, the nine-slot mapping and the flag-clearing executeBindings body are unchanged. The bindings[] casts to TextView and ConstraintLayout are also untouched.

Callers that construct ContactUsBinding with the old component type will need updating. I still need to check the generated mapper or inflater that creates it. BindingTagKeys must really exist at the new path.

A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again, by setting 0x2 and requesting a rebind. The root view's dataBinding tag points back at the binding instance.